The rewind tests wait a fixed time after pressing the shutter or the save button, and then assume the app has finished. Those waits are guesses. When the burst or the save takes longer, the tests fail for no real reason, and when the work is quick they still sit out the whole wait. The tests should wait exactly until the screen they expect is ready.

Right now the setup clicks the shutter in group mode and calls mHost.settle(5000). The save test and savedMouthBottom then click btn_save and call mHost.settle(3000). None of these checks whether RewindActivity is actually on top with its save button visible, or whether the picture has been written. The sleeps are too short on a slow run and wasted time on a fast one.

I'll poll Host for a condition, with a generous upper bound, and use it in all three places. Setup waits until the top activity is a RewindActivity whose btn_save is VISIBLE, with a 30000 ms cap. The save test waits until mCamera is back on top, with a 20000 ms cap, then settles another second so the result and the file write can land before the asserts on isFinishing, result code 5 and saved(). savedMouthBottom waits for both saved().length > 0 and the camera on top. That matters because it decodes saved()[0] straight away. If a condition never holds, the poll simply ends at the cap, and the existing assertions report the real failure. ActionTest and CaptureTest are moving to the same pattern.